The download dialog and video grid code set view visibility with bare integers such as 8, 0 and 4. A reader has to remember what each number means. The visibility calls should read as named states, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ShowLabelCoroutine, the code hides labelProgress with setVisibility(8) and shows labelView with setVisibility(0), then sets the label text. The comment above explains that the spinner must be GONE rather than INVISIBLE so the label can take its space. Yet the call itself says 8, so a reader has to map the number to GONE by memory. The same pattern appears in ShowErrorCoroutine, ShowQualityCoroutine, ShowResponseTextCoroutine and VideoGridAdapter, where 4 is used for INVISIBLE. The grid's comment even has to spell out "(4)".

I'll import android.view.View and use View.GONE and View.VISIBLE here, and do the same in the sibling coroutines and the adapter. I'll also drop the "(4)" from that comment. These constants hold the same integer values, so runtime behaviour stays identical and no new test is needed. At most, a quick check that the dialog still shows and hides the spinner and label as before. Other files probably carry the same literals and are worth a look.